The settings screen fetches its grouped string resources (catalog loading text, empty-catalog text, the hint that product creation needs quick access) through ComposeOutlines, an unrelated outline helper. That string helper really belongs with the message formatting code. The settings screen should get these strings from the message-formatting home so string lookups sit together, with the same text shown and the same composition grouping.

Right now ScreenContentLambda6 produces three status texts through ComposeOutlines.groupedString, each with its own group key: 1902029677 for settings_catalogs_loading while a catalog load is running, 1902032459 for settings_catalogs_empty when counts is empty, and 1902081751 for settings_product_create_needs_quick when quickAccess is false. MessageFormatter already has groupedString with the same signature (composer, key, id, same, isNode), and it forwards to stringResource. So each call can move to MessageFormatter.groupedString with the same key, resource id, composer and false flag. Behaviour should stay the same, assuming the ComposeOutlines version also just resolves the resource inside a group. I still need to check that.

MessageFormatter is also getting a groupString alias for the product creation screen. Here I use the existing name groupedString, because the alias only forwards to it. Once every caller has moved, ComposeOutlines.groupedString may have no users left; I should search before removing it. This file may also need an import for MessageFormatter. For a test, I want to render the settings catalog section while it is loading, while it is empty, and with quick access off. In each case the resolved text should match the resource, and the composition group keys should not change, so recomposition keeps working.